The Logger's writer list is not protected consistently across threads. If one thread adds a LogWriter while another is logging, the add can clash with the iteration over the writers. If cleanUp runs concurrently with logging, the logging thread can end up working with a list that has just been cleared and hit a null. Adding writers, cleaning up and logging should all be safe to call from different threads at the same time.

Right now logMessage iterates logWriter inside synchronized (LOCK), but addLogger touches the list without taking LOCK. It creates the ArrayList lazily and calls add on it. An add from another thread during that iteration can therefore collide with it. cleanUp checks logWriter for null outside the lock, closes the writers inside it, and then sets logWriter to null after leaving the lock. Both the check and the reset are unguarded. logMessage also assumes logWriter is non-null because shouldLog checked it earlier. Nothing holds LOCK between that check and the iteration, so cleanUp can slip in and null the field.

I'll move the whole body of addLogger under LOCK, including the lazy creation, so two first calls can't each build their own list. In cleanUp I'll put the null check, the closing loop and the reset all inside the lock. In logMessage I'll re-check for null under the lock and return quietly if the writers are gone. I'd rather do that than make shouldLog itself take the lock: shouldLog is presumably on the hot path, and a stale "true" there is harmless once logMessage re-checks. A copy-on-write list would remove the iteration clash, but not the null race against cleanUp.

Tests should cover adding a writer while another thread logs, with no ConcurrentModificationException. They should also cover calling cleanUp while logging is running, with no NullPointerException. Other places that read logWriter probably need the same check.